The Live TV screen's side column shows only the category list. The title, the remote hints (OK plays, holding OK makes a favourite) and the empty-category message are missing, so a user never learns how to play or favourite a channel. Once these are drawn, the shell tabs test still expects the Live tab to show nothing when no source is stored, and it will fail. The test should expect what the Live tab actually draws with no source.

ShellTabsJobTest clicks each tab in turn. After one idle() it checks that the tab is selected and that screenTexts match a fixed expectation. For LIVE that expectation is emptyList(). It held while LiveTvScreen drew only the category rows, and the test has no source synced. Once the side column draws the live title, the two hint rows ("OK"/"Play" and "Hold OK"/"Favourite") and the no-channels message for a category with no channels, the expectation has to become "Live", "OK", "Play", "Hold OK", "Favourite", "No channels in this group.". The comment also needs updating, because Live TV no longer draws nothing.

There is a timing issue. LiveTvScreen draws nothing until the controller's first state arrives, so a single idle() after the click can catch the screen before its view model has loaded. I don't want a sleep or a retry in one place only. I'll add a bounded wait after idle(): keep idling while screenTexts differ from the expected list, for at most 5 seconds, then run the same asserts. The wait does nothing for tabs that draw at once. If the texts never match, the assert still fails and names the key. Home stays last and empty. The test pins the exact order of the Live texts, so the title comes first and the hints come before the message. That order probably depends on how the column places the empty notice; I should check it against the real render.